The MFA question fragment is hard to read and maintain because its progress-button handling, alert dialogs and coroutine dispatchers are written with short, unclear names instead of the readable calls of the progress-button library, Material Components and kotlinx.coroutines. The sibling OTP and MFA fragments are moving to the readable forms, so this one stands out. The fragment should do exactly what it does today, using clear, standard calls: show and restore the submit button's progress, show non-cancelable dialogs with an OK button, and check whether a submission is pending, all in the same places.

Right now the fragment drives its submit button and dialogs through names whose meaning is unclear. It checks for a pending submission with `c_2.h(actionButton)` and restores the button with `c_2.f(actionButton, R.string.submit)`. The `showProgress` block calls `f`, `g(30)` and `o(...)`. Each dialog is built with `b_2(requireContext(), R.style.AlertDialogTheme)` followed by `.y(false)`, `.h(message)`, `.o("OK") {...}` and `.a()`. The coroutines start on `Dispatchers.a()`. None of this says what it does, and anyone reading the code has to guess what the behaviour is.

The need is readability and consistency, not a change in behaviour. The other OTP and MFA fragments already use, or are moving to, `isProgressActive()`, `hideProgress(...)`, the `buttonText`/`progressRadiusPx`/`progressColor` properties inside `showProgress`, `MaterialAlertDialogBuilder` with `setCancelable`/`setMessage`/`setPositiveButton`/`create`, and `Dispatchers.Default`/`Dispatchers.Main`. So I map each unclear call to the named one by how it is used. `c_2.h` sits in every progress check, so it is `isProgressActive`. `c_2.f` takes the button and a string resource, so it is `hideProgress`. In the builder, `y(false)` matches `setCancelable(false)`, `h` takes the message, `o` takes "OK" and a click listener, and `a` returns the dialog that is then shown, so it is `create`. In the progress block, `f` takes the text, `g` the radius and `o` the text colour. `Dispatchers.a()` is probably `Default`, which is what the sibling files use for the outer launch. I use the extension-function form (`actionButton.isProgressActive()`) rather than a static-style helper, because that is how the other fragments call the library. I also swap the imports to match, keeping `bindProgressButton` and `showProgress`.

The structure stays as it is. `onDetailLoaded` still acts only when progress is active and the status is not `MFAStatus.Blocked`. It still restores the submit label and then calls `submitAnswers()`, which shows the invalid-answers dialog. `onSubmitClicked` still starts the progress before the submission runs. `onError` and `onValidationError` still launch on the background dispatcher, hop to `Dispatchers.Main`, and act only while a submission is pending. I keep the non-cancelable flag and the "OK" dismiss button, and leave messages, resources and the radius of 30 unchanged.

The risky spot is the radius property. One sibling fragment used `progressRadius`, and that is being corrected to `progressRadiusPx`, so I use `progressRadiusPx` here to match. I also need to confirm that the text-colour setter really is `progressColor` and not the button text colour. Since `o` receives `currentTextColor`, the spinner taking the text colour fits, and that matches the sibling comment. The Default dispatcher choice is harmless even if I have it wrong, because every UI touch happens inside the inner Main launch.

Other places have to move the same way. The OTP registration fragment's dialogs and progress block, and the second MFA question fragment's `onError` (including the nullable `String?` parameter and the dispatcher names), get the same treatment. The new OTP register fragment should be written with the readable calls from the start. Any remaining uses of `b_2`, `c_2` or `Dispatchers.a()` elsewhere in the project still need a look.

A test should pin down the behaviour that must not change. Tapping submit shows progress with the "submitting answers" text. `onError` with no pending submission shows no dialog. `onError` during a submission restores the submit label and shows a non-cancelable dialog with the given message. `onValidationError` behaves the same way with the error's message. A non-Blocked detail arriving during a submission restores the label and shows the invalid-answers dialog, while a Blocked detail does not go through that path.